The Thrift struct classes, starting with UpdateUnionTableReq, wrap their scheme lookups in read and write, and their field lookup in findByName, in explicit casts. These casts look redundant. They should go so the code is cleaner and the compiler's generic type checking does the work.

Right now read and write cast the result of schemes.get(protocol.getScheme()) to SchemeFactory before calling getScheme() and then read or write. findByName casts byName.get(name) to UpdateUnionTableReq._Fields. If schemes and byName are declared with generic type parameters, each get already returns the right type, and the casts add nothing. They also hide whether the maps are typed. I still need to check the map declarations and confirm they carry those parameters, or the plain calls will not compile. I prefer dropping the casts to suppressing warnings or leaving them in place.

Behaviour should not change. An unknown name still gives null from findByName. A scheme key that is missing from schemes still finds no factory, so calling getScheme() on it fails. The same cleanup applies to the sibling classes ServiceFeeOperateTO and OrderPayListTO, and the findByName part of it applies to DiscountUpdateReq and AccountingPayReq. A round-trip serialization test and a findByName test with known and unknown names should pin this down.